Several request models get renamed accessors, such as isFlag, getDirectionFilters, getStationBoardUrl, getTrainDepStation, getTrainBaseTime, getDuration and getOrigin. The station board handler still calls the old names (isMast, getDirLocations, getQrCode), so it no longer builds. It should compile against the new names and send the same HCI station board request as before: the board type, the direction location and the QR code.

The handler builds an HCI station board request from the request object. The type comes from isActive and the mast flag, choosing DEP_MAST, DEP, ARR_MAST or ARR. The first entry of the direction locations becomes dirLoc, and the QR code string is passed through to setQrCode. The request class now exposes these values as isFlag, getDirectionFilters and getStationBoardUrl. The other call sites, JourneyDetailsHandler, SearchOnTripRequestBuilder and DirectionDescription, move to the new names at the same time.

I am only swapping each old accessor for its new one, keeping the same null checks and the same HCI setters. I am not adding a guard for an empty direction array. Indexing [0] on an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says, and that stays unchanged. I still need to confirm that the renamed getters return the same data: that getDirectionFilters is the same Location2 array DirectionDescription now reads, and that isFlag means the mast flag. A test should pin the four type combinations, dirLoc built from the first filter, and qrCode taken from the station board URL. Any other callers of the old names need updating too.